The JPush tag/alias callback in the login flow names its parameters i, s and set. That hides what each one is when reading the retry logic. The parameters should get meaningful names (result code, alias, tags) so the handling is readable. Behaviour stays exactly the same.

Right now gotResult(int i, String s, Set<String> set) switches on i. Code 0 logs success. Code 6002 logs a timeout and posts message 1001 carrying s to activity.handler with a 60000 ms delay. Every other code is logged as an error with i added to the message. Nothing says that i is the result code or that s is the alias being retried, so the 6002 branch reads opaquely. I'm renaming the parameters to code, alias and tags and changing every use inside the method. I'm not extracting constants for 0, 6002 or 1001 here. That would widen the change, and 1001 is probably matched by the handler elsewhere, which I'd need to check first.

This is a pure rename, so behaviour must not change. The switch cases, the delayed message, the log text and the 60 s delay all stay as they are. The other listeners get the same treatment with position, id and pId, which keeps naming consistent. Existing tests, if any, should still pass: a 6002 result still posts message 1001 with the alias after 60000 ms, and an unknown code only logs.